The class in the angles package called Precession is misnamed. It holds no precession at all. It yields either the mean obliquity of the ecliptic of a date or the eccentric anomaly of Kepler's equation, so readers of PlanetaryConfig and other callers are misled. It should carry a name that matches what it computes.

PlanetaryConfig builds earthObliquity with new Precession(time). That constructor returns the mean obliquity of date from the polynomial in Julian centuries from J2000. The same class also has a constructor taking a mean anomaly and an eccentricity, which solves Kepler's equation for the eccentric anomaly. It also has a static eccentricAnomaly helper that BodyCache calls directly. Neither result is precession. The class doc already calls it an angle computed from the orbit or the date, so I am renaming the class to DerivedAngle.

I considered splitting it into an obliquity class and an anomaly class. That would touch more call sites and change their structure. A plain rename keeps behaviour identical. In this file only the import and the one construction change. The other users need the same update: MarsEphemeris, Matrix3 and BodyCache's fully qualified call. The project should compile with no Precession references left. Existing obliquity and eccentric-anomaly values should come out unchanged, so a test comparing both constructors against known values should still pass.